The main page setting is stored and shown in code under the name "proxy". A new tab loads that value when it is set, so the name misleads readers into thinking it configures a network proxy. The naming should say plainly that it is the user's chosen main page. Behaviour should stay the same.

Today the settings row for the main page calls AppSettings.setMainPage and then AdManager.setEncodedProxy with the same url, or with null when the field is empty. AdManager also seeds that field at init from AppSettings.getMainPage. The new-tab code loads AdManager.encodedProxy only when it is non-null. Nothing about it is a proxy; it is the main page run through StringEncoder.encode. The misleading name is the whole problem, so I am renaming the static field and the setter to encodedMainPage and setEncodedMainPage.

Everything else stays as it is: the null check, the encoding and the load condition. The rename has to reach every reference, so I am updating the settings row's two calls, the init call, the new-tab load and its comment together. I still need to search the project for any other use of encodedProxy, including reflection or string lookups, that the compiler would not catch. A test should confirm that a null url clears the field and a non-null url stores the encoded form.